The menu view code, and several other classes in the package, are full of explicit casts that add nothing. Examples are wrapping `screen` in a `Canvas` cast just to call `getKeyCode` or `getGameAction`, or casting `this` to its own superclass to reach an inherited field. The casts make the key-handler registration and navigation code hard to read and hide what the types really are. The code should read as ordinary Java, calling methods directly on the references that already have the right type. Behaviour must stay exactly as it is now.

In DynamicMenuView, the methods that register and unregister key handlers switch on the layout type. Case 1 handles LEFT and RIGHT and stops there. Case 2 handles LEFT and RIGHT and then falls through to the default, which adds UP and DOWN. Every one of these calls wraps `screen` in `((Canvas) screen)` before asking for `getKeyCode`. The key-dispatch method does the same when it calls `getGameAction(index)`. The same code already calls `registerHandler` and `unregisterHandler` on `screen` with no cast. So `screen` is probably declared as a Canvas subclass that adds those handler methods. If so, the cast is an upcast and it is redundant.

Nothing is broken at run time. The cost is readability, because the casts bury the `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP` and `Canvas.DOWN` arguments inside bracket noise. I want to drop the casts and call `screen.getKeyCode(...)` and `screen.getGameAction(...)` directly. The alternative would be a local variable of type Canvas in each method. That only moves the noise somewhere else and helps nobody.

The switch structure stays as it is. The fall-through from case 2 into the default and its comment stay too, and so does the `"" +` string concatenation used to build the handler keys. Only the receiver expression changes. The `Canvas` import is still needed here, because the `Canvas.LEFT`-style constants are still referenced.

The same cleanup belongs in the other classes. VarElement and DynamicMenu call `repaint` on `document.canvas` through a cast, and they no longer need the `Canvas` import once it goes. ExecActor casts `attributes` to `ItemBase`. VideoScreen and TextInputScreen cast `this` to `BaseWidget` or `Widget` to reach inherited fields. They also cast to `Controllable` and `MIDlet`, and those imports can go as well.

Before removing each cast I need to check that the declared type really is the cast target or a subtype of it. Otherwise the code will not compile, or a different overload could get picked. There is no new behaviour to test. The test is that the project compiles cleanly and that existing navigation tests still pass for layout types 1, 2 and the default. Those tests should confirm the same key codes get registered and unregistered as before.